The sheet layout code types its lambdas with the project's own function interfaces, z3.c_2 and z3.a_2, instead of Kotlin's standard function types. Values coming out of the composer's remember slots are cast to those local types before being handed to modifier and semantics helpers. This makes the code harder to read and keeps it tied to an opaque alias. It should use the standard Kotlin function types like the rest of the UI code, with no change in behaviour.

In ModalSheetLayout, three remembered values are cast to the project's local function interfaces. The draw lambda (a0.n0_2) goes to z0.g_2.c as z3.c_2, and the semantics lambda (A.n_2) goes to e1.n_2.a as z3.c_2. The offset state (C.B_2) is held as a z3.a_2 offsetProvider. Judging by arity, z3.c_2 is probably the single-argument function type and z3.a_2 the zero-argument one. So I can replace them with kotlin.jvm.functions.Function1 and Function0 and add those two imports. The remember-once logic around the empty slot stays exactly as it is. Only the static types of the casts and the local variable change.

This is not a local edit. It only compiles if the receiving helpers accept Function1 and Function0. It also needs the lambda classes being cast, such as a0.n0_2, A.n_2 and C.B_2, to implement those interfaces. Otherwise the casts throw ClassCastException at runtime. ComposeContent already moves to implementing Function1, and the button wrappers move their content from z3.f_2 to Function3, so this file follows the same sweep. I still need to check that each lambda class in these casts is converted, and that no caller still passes or expects a z3 type here. A useful test composes the modal sheet and checks that the background draws, the semantics apply and the offset is read without a cast failure.